The recording service reads the delay until the next run from the first column of the mininterval query as a 32-bit int. If the provider returns a large delay, the value can be truncated or wrap, and the next run gets scheduled at the wrong time. The delay should be read at full width.

RecordingService queries the mininterval URI on the app's authority. The row count is used as the notification number, and the first column of the first row is taken as the delay until the next run. That delay is read with c.getInt(0) into an int miniInterval. A delay, and especially one in milliseconds, can exceed the int range. In that case getInt may truncate or wrap, and the scheduled delay comes out negative or far too short. The fix is to declare miniInterval as long and read it with getLong(0). Clamping the int is not enough because it still loses precision.

Wherever miniInterval is used later in the method, it probably already takes a long or widens without trouble, but I still need to check each use. The cnt == 0 path keeps miniInterval at 0. A test should feed a cursor whose first column is larger than Integer.MAX_VALUE and check that the scheduled delay equals that value.